The listener classes for the history records screen refer to the screen they work on through single letters such as A and B, or through owner. This makes them hard to read and inconsistent with each other. The field and constructor parameter should carry a clear, uniform name in every listener, with behaviour left unchanged.

RecordItemLongClickListener holds its HistoricalRecords reference in a field called A, set from a constructor parameter a. Its only work is to forward the long-pressed position to showDeleteDialog and return true, so the click is consumed. The sibling listeners use A, B, owner and historicalrecords for the same role, so a reader has to decode each class again. I am renaming the field and parameter to historicalRecords everywhere, matching the type name. I prefer this to a shorter name like owner because owner is the odd one out. In DeleteFileListener I am also renaming arg2 to position, since it feeds the position field.

This is a pure rename. Visibility, the null initializer and the return value stay as they are. The fields are package-private, so I still need to check whether any other class in the package reads them by their old names. A compile of the whole package is the real test. Beyond that, a long press should still open the delete dialog for the right position, and it should still not trigger an ordinary item click.